The handler-parsing service returns wrong data in a few places. Each node's "id" entry is built the same way as the "name" entry, so callers get the names joined together where they expect handler IDs. When distinct filtering skips the first people of a post, the list inside the parentheses can start with a stray "/". If parsing the business authorization throws, the node may still count as authorized and the log gives no cause. Node IDs, the post-person text and the authorization result should all be correct.

Both places that build a per-node map put namesToString(handlerNames) under "name" and pass the ID list through namesToString as well for "id". namesToString joins with ";" and appends a name variable, so it very likely reads the "name" key of each map. On the ID list that gives either the names again or empty strings, never the IDs. I will add a matching helper that reads the "id" key of each map, skips null or empty values with StringUtil.isNotNull, and joins with ";". Both call sites switch to it and namesToString stays as it is. I prefer a second small helper to a key parameter on namesToString because it leaves the existing name calls untouched. It is worth checking that the handler ID maps really store their value under "id".

In the post-person loop the "/" separator depends on j > 0. With distinct on, the loop can skip person 0 because that ID is already in distinctHandlerIds, and then the next accepted person gets a leading "/". I will record sp.length() right after the "(" and add the separator only when the buffer has grown past that point. Then the separator follows what was actually written, not the loop index.

The catch around the business authorization parsing only logs a fixed message. It drops the exception and leaves isAuth at whatever value it had before. I will set isAuth to false in the catch, so a failed parse never counts as authorized, and pass e to log.error so the stack trace is kept.

Tests should check three things. The "id" field must hold the IDs joined with ";". A post whose first person is filtered out must give no leading "/". A parse exception must give isAuth false.